The outline renderer is harder to read than it should be. The method that draws the twelve box edges has a marketing-style name that doesn't say what it does. One outline-only render path also declares a camera vector it never uses. Clean this up so the code reads plainly, with no change to what gets drawn. Also fix the misspelled local that holds the deployed flag in the schematic handler.

In Outliner, renderProfessionalOutline builds the twelve box edges as square prisms centred on each edge line, using debugQuads. It is called from two places. One is the main render path, after the faces and before renderCornerJoints. The other is an outline-only path that inflates bounds by Z_OFFSET. The name says nothing about what the method does, while its neighbour renderCornerJoints is named after its job. I'm renaming it renderEdges so the two read as a pair: edges, then corners. The parameter list stays the same and is only re-indented to fit the shorter name.

The outline-only path also sets Vec3 camera to Vec3.ZERO and never reads it, so I'll delete it. I'll still confirm that nothing else in that method refers to it. The method is private, so both call sites are probably the only ones, but I'll search the project to be sure. In SchematicAndQuillHandler, autoDeloy is a typo, and renaming it to autoDeploy keeps the same logic. No behaviour changes, so a render check showing that edges and corners still appear the same is enough.